The list adapter and its supporting types are called with inconsistent parameter names across screens: emptyStateViewDetails, clickListener, onClickListener, onItemClicked, onItemClick. The empty-state fields vary too. Call sites should use one agreed set of names, so the adapter API reads the same everywhere and new screens don't guess.

The monthly statements fragment builds its GustoListAdapter with an empty-state argument named emptyStateViewDetails. That argument holds EmptyStateViewDetails with header, description and image. The fragment also passes a clickListener lambda. The click handler ignores clicks while lastClicked is set and acts only on ClickableRow views, so one download runs at a time. Other fragments pass the same click callback under different names, such as onClickListener, onItemClicked and onItemClick. View types also vary between createView and viewFactory. The shared API is settling on emptyStateDetails, title, iconResourceId and itemClickListener, along with buildView and bindView for view types.

In this fragment I only rename the named arguments and leave the lambda bodies and the string and drawable resources as they are. That keeps the lastClicked guard unchanged. Keeping old parameter names as aliases would keep the inconsistency, so every caller changes at once. That includes the tax documents, terms and transaction detail screens, and probably others I still need to check. A compile of all callers is the main check. A test should confirm that the empty state still shows the statements title, description and icon, and that a second click is ignored while a download is pending.